In the Career activity's level setup, the array that holds a level's starting configuration is named `l`. A single lowercase L is easy to confuse with the digit 1, and that is especially likely here, where the same lines compare `level==1` and index with `loop-1`. The name also says nothing about what the array holds, which is a list of button-press indices that get reversed to build the starting board. Please give it a clear, descriptive name so the level-loading loop is easier to read and review. Behaviour must stay exactly as it is.

Right now the method resets `count` and then declares `int[] l`, initialised to a single element, 48. It then replaces that with one of the `R.array.LevelN` resources depending on `level`, covering levels 1 through 15. After that a loop runs `loop` from 1 through `l.length` and reads `l[loop-1]` into `i`. Each index reverses one button press by incrementing the cells that the matching button would decrement. The nearby comment already treats the entries as presses: index 0 reverses a press of A1, and a repeated index is applied twice. The problem is only readability. `l` sits next to `1` in `loop-1` and `level==1`, and it hides what the data is.

I'll rename it to `presses`, because that matches the comment's wording. The contents are indices of presses that get undone, so the name reads naturally in the loop header and in the element access. I thought about reworking the chain of `if(level==N)` lines into a lookup table, and the loop into a zero-based one. Both would change more than the complaint asks for and would make a behaviour-neutral change harder to verify. So I'm keeping the structure, the resource IDs, the default `{48}` and the 1-based loop exactly as they are, and changing only the identifier.

The edge cases are the same as before. A `level` outside 1–15 keeps the default single entry 48. According to the comment, entries outside the valid range are skipped, and that handling doesn't depend on the variable's name. The rename has to reach every use: the declaration, all fifteen assignments, `presses.length` in the loop condition, and `presses[loop-1]`. The loop body below uses only `i`, so nothing there needs to change, though I should check the rest of the method in case `l` is used again later. `l` is a local variable, so nothing outside this method can refer to it.

Since nothing should behave differently, a test would load each level from 1 to 15 and confirm the starting cell values match what they were before. It should also confirm that an out-of-range level still produces the same board as the `{48}` default.